The full-screen video detail loader still reads the old detail result (items list, failed flag, request id), but detail results now carry a response with a news list and a header upack. It needs to use the new shape, send the algorithm detail report keyed by the upack, and, once loading finishes, have the page start playback or show its error. Today nothing starts it.

Right now onLoadResultInBackground treats a failed result or a null or empty result.data.getItems() as failure. Otherwise it takes the first item as activity.news, pulls the URL out of its first entry, and reports to AlgorithmReporter with result.data.getMeta().getRequestId(). The result type has moved on: the data lives under result.response, with getNewsList() for the items and getHeader().getUpack() for the id the report server now expects. The sibling NewsVideoDetailLoader is moving the same way, so I'll keep the two loaders parallel. I'll check isNoNetwork() in place of isFailed() and switch the report to AlgorithmReporter.reportGcmDetail with the upack. A response that arrives without items still hits the empty-list check and reports failure. Anything that throws, like a missing header, falls into the existing catch, which reports failure too.

The other gap is that nothing on the main thread acts on the result. I'll override onPostExecute to call activity.startPlayback(). The sibling kicks off its own refresh task there instead, because that page does something different after loading. onPostExecute runs whatever the outcome, so startPlayback probably has to deal with a null news or an empty videoUrl and show the error state itself. I still need to confirm that. A test should pin down that no network or an empty list reports failure, that a valid item sets videoUrl and reports with the header's upack, and that startPlayback runs once after each load.